When the phone is rotated while a picture is open in the big-picture viewer, the page comes back without its picture or crashes. The page is rebuilt after any configuration change. It should show the same image again, with the same URL handling, as before the rotation.

Today PictrueFragment has only a constructor that takes showimg and flag and stores them in fields. When the activity is recreated, for example on rotation, Android re-instantiates fragments through a no-argument constructor. There isn't one, and even with one the fields would be empty. So initView would see a null showimg with flag false, so the toLowerCase call would be skipped. The @SuppressLint("ValidFragment") annotation on the constructor hides this problem rather than solving it.

My fix is to add a public empty constructor and have the existing constructor also put both values into an arguments Bundle. initView then reads them back from getArguments(), because arguments survive recreation while fields do not. I keep the two-argument constructor so that callers, probably the viewer's pager adapter, don't need to change. A static factory would be cleaner, but it would mean touching every call site. The test should recreate ShowBigPictrueActivity after setup and check that the pager still shows the expected image.